When a user views their own profile card in the geek basic info section, the active-status label still shows up whenever there is an active-time description. It should stay hidden for the user's own profile and appear only for other people's profiles.

Right now the holder works out isSelf by comparing UserManager.getUid() with geekBean.userId and sets activeStatusView to GONE when they match. On the very next line it calls setTextWithVisibility with geekBean.activeTimeDesc and View.GONE as the fallback. My reading is that this helper probably makes the view visible whenever the text is non-empty, which would override the hide just applied for the user's own profile. I still need to confirm that in the helper. So the self check gets overwritten by whatever the description contains.

The smallest fix is to skip the text call when isSelf is true, so that for self the GONE setting from setVisibility stays in place. For others the behaviour does not change: visible first, then the helper hides the view if the description is empty. I could instead fold isSelf into the text argument by passing null for self, but a plain guard reads more clearly. A test should check that for self the view stays GONE even with a non-empty activeTimeDesc. It should also check that for another user it shows non-empty text and hides when the text is empty.